The slider positioning code for tablet portrait/landscape no longer compiles against the current logging and screen-utility APIs. Bring it back into line, alongside the matching mobile positioning classes, so the SDK builds again and sliders still position and log errors as before.

The tablet positioning class passes statusBarOffset(context) straight into calculateTopPaddingFromYOffset and calls Logger.write with a named argument level. Both calls fail against the current signatures. The layout helper probably takes a Float offset, while statusBarOffset appears to return a non-Float number. Logger.write's parameter is now named logLevel. The mobile portrait and landscape classes have the same two breakages. In this class I need a .toFloat() on the offset and a rename of level to logLevel at the three error-logging sites: minimum size not met, safe area overlapping the slider, and screen dimensions unavailable.

I keep every call site and only adapt the arguments. Changing statusBarOffset's return type or adding an overload would affect other callers. The conversion does not change the value used for top padding. A test should pin down the top padding with a defined layout and with the centering fallback. It should also confirm that each failure path still logs at ERROR and returns null.